Two comments in the StylishText activity run past the project's line-length limit: the class Javadoc and the note above numOfFonts in the text-styling method. They should be rewrapped to fit, with the same wording, so the file is easier to read in editors and matches the formatting used elsewhere.

The class Javadoc for StylishText says the input is rendered in 169 styles from LetterStyles.strings through FontAdapter and that an interstitial ad shows on back press. Its first line now runs too long. The line comment above numOfFonts says the loop reads LetterStyles.strings[0] through LetterStyles.strings[168] and that the same count is hard-coded in styleTheFont. That comment has the same problem, because the qualified name appears three times on one line. Nearby comments, such as the one about lowercasing "Hi!", already wrap near 100 columns, so I will match that width.

This is only a formatting fix. I move line breaks and keep every word, so the 169 count, the index range and the reference to styleTheFont stay exactly as written. numOfFonts and the fonts array are left alone. I am not merging the duplicated 169 into one constant, because that would change code, which is outside this task. No behaviour changes, so there is nothing new to test. A style check on line length would probably be the only thing worth confirming.